Several comments in MyGift point at specific source line numbers, such as "lines 98-99", "line 460" and "line 763". Those numbers go stale whenever the file shifts and then mislead readers. The comments should describe the same relationships without depending on line positions.

Three comments in MyGift anchor themselves to absolute line numbers. The addJSDLB doc says the hint suffixes read role flags "before lines 98-99 set them". The price[5] comment ties the MySwitch.isYiFen switch to the tylb label "at line 460". The failpar branch notes that addActor "also runs at line 763" for button_x. Any edit above those points makes the numbers wrong, and some may already be wrong. The sibling files are getting a similar cleanup: ChongZhi drops its raw region numbers, and FreeGift now names IMG_BUTTON54 instead of region 67.

I'll reword each comment to use relative wording instead, such as "before they are set", "the tylb label image below" and "runs again below". That keeps the point of each note, which is the ordering and the shared switch. I'm not replacing the numbers with method names, because the related code sits in the same method or flow and relative phrasing is enough. Before writing "below" I still need to confirm that the tylb label and the second addActor really come after these comments in the file. Behavior does not change, so no test is needed.